The chart list activity is still written against the old chart, palette, period-name and database classes. The rest of the app, including the fragment-based chart and summary screens and the helpers that load and build charts for this activity, is moving to a reorganised set of classes. Until the activity follows, it no longer fits together with those helpers and probably will not build. I want the activity to use the same chart configuration, palette, period names and database access as everything else, with no change in what the user sees: the same charts, colours, period labels and loading behaviour.

Right now the activity looks up its chart configuration in field initialisers. It casts `ChartConfig.configs.get(getChartType())` and pulls `getChartIds()` from the result. It then sizes its `ChartPanel[]` and `ChartRow[]` arrays from those ids, so each panel and each row has one slot per id. It keeps a `ChartData` adapter and opens a `UsageDatabase` in `onCreate`. For colours it asks `DataSource.getInstance(this).getColors(colorScheme)` and posts the result to the handler through `ChartDataTask`. The period button labels come from `Periods.PERIOD_NAMES`, up to `Preferences.getPeriodCount`.

The helpers this activity relies on now speak the new vocabulary. `ChartDataTask` calls `chartConfig.createChart(i, color)` and fills `chartPanels`. It then wraps them in a `ChartAdapter` and stores that in `chartData`. `ChartLoadThread` fills `chartRows` with `UsageSeries`, asks `chartConfig` for group levels, field names, SQL expressions and top counts, and passes `activity.database` to `createRenderer`. Since these threads read the activity's fields directly, the fields have to carry the new types: `UsageType`, `ColumnChart[]`, `UsageSeries[]`, `ChartAdapter` and `DatabaseManager`. Keeping the old types behind adapters would just add a second model beside the one the fragments already use, so a plain switch is cleaner.

The field names stay as they are: `chartConfig`, `chartIds`, `chartPanels`, `chartRows`, `chartData` and `database`. The helper threads refer to them by these names, so renaming them would only spread the change further. Only the types, the lookup through `UsageType.registry`, the id source `getTitles()`, the palette source `PaletteManager.getPalette`, and `ChartStrings.periodNames` change.

A few constraints carry over. The config lookup still runs during field initialisation, before any subclass field is set. The comment requiring `getChartType()` overrides to return a constant stays true, and I keep it. If the registry has no entry for a type, the cast gives null and `getTitles()` fails while the activity is being constructed, just as before. The period label loop still indexes the name array up to `getPeriodCount`, so that comment now has to point at `ChartStrings.periodNames`. Summaries index the same class's `periodRanges`, so both tables probably need the same length. Colour wrapping stays in `ChartDataTask` and only wraps once, so a palette less than half the number of charts would still run off the end.

Other code has to move too. `SummaryListActivity` switches to `DatabaseManager`, `LicenseChecker`, `UsageSettings` and the DAO classes. `CallChartActivity`'s doc comment now refers to `UsageType.registry`. The other concrete chart activities probably need a look, so that their `getChartType()` keys exist in the new registry.

A test should pin down a few things. For every chart type string, the registry lookup should give a non-null config, and the panel and row arrays should match `getTitles().length`. For each allowed period count, building the labels should stay within `periodNames`. The palette for the default "Orange" scheme should be long enough for the wrap in `ChartDataTask`. Finally, a load pass should leave `chartRows[i]` null exactly when that chart's group level is above the selected period.